The instance-selector picker listeners are still written against the old view model API and the old `Intrinsics` helper, so they fail to compile against the current `SelectorViewModel` in `app.instanceconfig`. The three-digit picker listener should call the view model's current setter so that choosing an option still updates the selection.

Right now `OtherListPickerListener` imports `mk.Intrinsics` and null-checks the fragment with `Intrinsics.f`. It resolves `SelectorViewModel` without any import and calls `selectThreeDigitOption` with the entry of `threeDigitOptions` at `i2`. The view model now lives in `app.instanceconfig` and its setter for this value is `setOsf`. The null-check helper to use is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which I assume behaves like the old `f`; that is worth confirming. I'll import both and switch the calls. The lookup logic stays as it is: `i2` still indexes the list directly, so a picker range wider than the list still throws.

The sibling listeners need the same move. `ListPickerListener` goes to `setSandbox`, `ArrayPickerListener` goes to `setLocale` over `languages`, and `SecondArrayPickerListener` goes to `setFlavor` over `urlFlavors`. `DataSaveListener` and `DialogButtonListener` switch to `getState()` and getters. A test should pin down that picking index n passes `threeDigitOptions.get(n)` to `setOsf`.